When a door record is updated on the same sheet and page without its key changing, the record disappears from the cache. This happens for example when only its bounds are adjusted. The door should stay saved with its new bounds and not be lost.

The method builds a new state, sets its right and bottom, and puts it into hashMap4 under makeKey2. Then, when the source and target sheet match (str equals str2 and i equals i4), it removes makeKey from hashMap4. When makeKey and makeKey2 are equal, which probably happens when the position fields that feed the key stay the same, that remove deletes the entry that was just inserted. The written target map then no longer holds the door.

The smallest fix is to skip the removal when the two keys are equal. Reordering the remove before the put would also work, but guarding on key equality keeps the current flow and makes the intent explicit, so I'll update the comment to match. The cross-sheet branch removes from hashMap3, a different map, so it is unaffected. A test should update a door on the same sheet without changing its key and check the entry is still present and written with the new bounds. A second test should move a door to a different key on the same sheet and check the old key is gone.